The IrDA receive screen leaks its broadcast receiver. Each time receiving starts, the receiver is registered again, and nothing ever unregisters it when the activity goes away. Android then logs leaked-receiver errors, and several copies of the receiver can react to the same OBEX PUT broadcast. Separately, stripping the extension from a received file name crashes when no name arrives. The receiver should be registered at most once and released when the activity is destroyed, and a missing file name should be handled without crashing.

Right now the setup routine builds an IntentFilter for the PUT_STARTED, PUT_PROGRESS and PUT_FINISHED actions and calls registerReceiver on mBroadcastReceiver every time it runs. The activity has no onDestroy. So the registration outlives the activity, and if setup runs more than once, the same receiver is registered again. Getfilenamewoext calls filename.length() straight away, so a null name, probably from a broadcast extra that isn't set, throws a NullPointerException.

I'll add a boolean field, mRegistered. Registration happens only when it is false, and then it is set to true. A new onDestroy calls super and unregisters the receiver if the flag is set. I prefer the flag to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag says exactly what state the receiver is in. I'm keeping the symmetric pair in create/destroy instead of moving to onResume/onPause, since the transfer has to keep being heard while the progress dialog is up. For the name helper, a null check alongside the existing length check is enough: a null name is returned unchanged, the same as a name shorter than 2 characters. I'll update the doc comment to say so.

Things still to check: whether the PushServer connection made right after registration also needs to be torn down in onDestroy. That looks likely, but it is a separate concern, and I'll look at what other code releases it. I'll also check whether any caller of Getfilenamewoext then builds a path from a null result.

A test should pin down three things. Starting reception twice leaves exactly one registration. Destroying the activity unregisters it with no exception. Destroying before any registration doesn't call unregisterReceiver. For the helper: null returns null, "IMG001.JPG" returns "IMG001", ".a" returns "", and "a" and "abc" come back unchanged.